After a pull-to-refresh on the ratings list, the spinner never stops, even when the reload succeeds. The tests also cannot exercise a pull gesture, because they never let animations or delayed posts run. I want a test that pulls the ratings list, sees the refresh end, and checks the data is still correct, so this regression gets caught from now on.

The test helper class only has waitFor for waiting. It idles the main looper and sleeps until a condition holds, but it never advances the clock. SmartRefreshLayout moves through its refresh states with animations and delayed posts, so a refresh started in a test never settles back to RefreshState.None. I am adding a passTimeUntil that idles the looper in 20 ms steps for up to 500 rounds, which gives about 10 s of fake time. Then pull waits for the layout to rest, calls autoRefresh and asserts that it returned true, and waits for RefreshState.None again. I use autoRefresh rather than faking touch events because it drives the same state machine without gesture details.

The bug itself is probably that RatingListFragment never calls finishRefresh, so showRatingList needs to end the refresh when data arrives. The error path probably still needs a look. The test should open RatingListFragment, wait for two items, pull, and assert there are still two items. If the layout stays stuck, the helper's assertTrue fails the test.